In `compareNext`, the local variables are named in a misleading way: the original pair is called `sourceDoc` and the loaded pair is called `targetDoc`. This suggests a source/target split that does not exist and makes the key checks and the argument order to `comparePair` easy to misread. Rename them to describe what they actually hold, without changing behaviour.

At present `compareNext` takes the next `DocPair` from `pairIterator` and stores it as `sourceDoc`. It then loads it through `comparer.loadPair` into a `LoadedDocPair` stored as `targetDoc`. Each of the two objects carries both a source key and a target key. That means `sourceDoc.getTargetKey()` and `targetDoc.getSourceKey()` read like contradictions. The existing comment about argument order for `comparePair`, which puts the loaded pair first, also fights the names. The real difference between the two is original versus loaded, so I'm renaming them `pair` and `loaded`.

This is a pure rename inside one method. The `valuesDiffer` checks keep comparing the same getters in the same order. `comparePair` still receives the loaded pair first, then the original. The null return when either key differs stays as it is. No other code refers to these locals. Since behaviour doesn't change, no new test is needed. Any existing tests of `compareNext`, both the mismatch path that returns null and the normal comparison path, should pass untouched.